On the order update screen, the request that ships items sends bad product data. Scrolling the product list re-binds rows, and every bind adds another products entry, so one cart item can appear more than once. A reused row also takes its maximum quantity from whatever product was bound before it. The screen crashes when a variant has no option text. While order details reload, the carrier and shipping pickers stay tied to lists that are being refilled in the background. The HTTP connection is not always closed. Each cart item should be sent once, with its own limit, and these failures should stop.

In the adapter's bind method, a fresh Model_Test is made every time a row is bound. It gets the holder's cart item id and is appended to model_tests, and the count goes up each time. RecyclerView binds the same position again whenever it scrolls back into view, so model_tests keeps growing with duplicate entries. The loop that builds the products query string walks model_tests up to count. Its own comment already says duplicates are possible, so the request can carry the same products[id] key several times with different quantities. I want one Model_Test per cart item. The bind should look up an existing entry by cart item id and reuse it. It should create and append one, and raise count, only when none exists. A small findModelTest helper that scans model_tests and compares ids null-safely keeps the bind readable. Once no new duplicates are appended, the comment on the products loop should say "first-bind order" instead of warning about duplicates.

The second bind problem is finalPlm. It is taken from plm, which is set only inside the quantity_selected == 0 branch. A recycled holder skips that branch and so inherits plm from whatever row was bound before. The per-row maximum is just the ordered amount minus the shipped amount, so I will compute it directly from model_orderList_product for each bind. That uses the same parseInt on getShipped_amount() as the existing default, so it carries the same parse requirement. It can now fail on recycled holders too, since those skip the existing default. The holder's displayed count stays as it is. I am fixing the limit, not redesigning how holder state is restored.

The variant builder trims the text and then strips the last character. If no option added text, the string is empty and substring(0, -1) throws. Guarding on a non-empty length is enough. An empty variant simply stays empty.

In the order details task, onPreExecute leaves carrier_method and sv_shipping attached to adapters whose backing lists are cleared and refilled in doInBackground. That is probably the source of inconsistent-adapter crashes if the user scrolls or taps during the load. I will detach both adapters before the task starts. sv_shipping can be null, so it needs a check. On the success path the existing code presumably sets fresh adapters once data arrives; I should confirm it does for both views. On the no_connection path nothing would reattach them. Before showing the connection alert, I will put back Action2Adapter over model_couriers and FunctionAdapter over model_functions. I should check that those lists are in a usable state after a partial failure.

The reader loop in doInBackground closes the reader only on normal exit and never disconnects the connection. I will wrap the read in try/finally so the reader is always closed, with a nested finally that still calls urlConnection.disconnect() if close throws. Existing exception handling around it stays the same.

Tests should cover several cases. Binding the same position repeatedly, as scrolling does, must leave exactly one model_tests entry per cart item and a matching count. The products string must have no repeated keys. A recycled holder bound to a different product must enforce that product's own maximum on the plus button. A variant with no option text must not throw. A failed load must leave both pickers with working adapters.